The secure-space SMS record view's background loader calls the record adapter through `setData` and `rebuild`, names that say nothing about what they do. The adapter now names these steps by their purpose. The loader has to call those names so it builds again and the view still loads its message history as before.

Today `SmsRecordLoadThread.run` takes the view's record adapter through the static `SecureSpaceSMSRecordView.getRecordAdapter`. It runs an `MmsQuery` on "securesmslog" and "secure_mms_part" for `view.address` and hands the result to `setData`. It then calls `rebuild` and finally `notifyDataSetChanged`. Neighbouring classes are moving to descriptive names: `markRead` becomes `markAsRead`, `startTask` becomes `confirmDeleteLog`, and `NumberHelper.handleNumber` becomes `NetworkUtil.dial`. This loader should follow the adapter's new names, `setRecords` and `insertTimeSeparators`. Those names state what the two steps do, storing the queried records and inserting the date separators between them.

I only swap the call names and keep the order. Records must be set before separators are inserted, and the notify call stays last. The code runs on a plain Thread and calls `notifyDataSetChanged` off the UI thread, and I am not changing that here. I still need to check that the adapter's renamed methods behave the same as the old ones. I also need to grep for any other callers of `setData` or `rebuild`. A test should confirm that loading an address gives the same records and separators as before.